The response parser is hard to read and review because many local variables carry numbered or meaningless names such as intValue2, intValue3, i4, i5, i6, i9, ii19, strTemp4, strTemp7, strTemp8, strUnit2, stateListener2 and num2 to num4. The error helper's parameters are just str and i. Nothing tells a reader what each value holds. I want these renamed after what they actually hold, here and in the same kind of spots in the server, route history, vehicle status and common utility code. Parsing and output must stay exactly as they are.

The parser works. It reads bytes off the front of dataBytes and builds HTML strings for each response item. When I read it, though, I have to keep a private map of what each name means. intValue holds an ASCII digit of the serial. intValue2 is a byte of an item name, and intValue3 is the item's type. i4 walks the bytes for the checksum, i5 walks them for the hex debug dump, and i6 is the position in the vehicle status record that the switch branches on. i9 picks one of the three alarm memory slots. strTemp4 is the alarm time line, and strTemp7 and strTemp8 are the two speed limit lines. showParserError takes a parameter called str that is really the incoming SMS, and one called i that is really the send command source ID. Its only caller in view already passes variables named strSMS and sendCommandSourceID.

So the fix is renaming and nothing else. In each spot I use the name that says what the value is: digitByte, nameByte, itemType, position, slot, strAlarm, strLimitLine1, strLimitLine2, strUnit, stateListener. Where a counter or loop variable has no meaning beyond counting, a plain i, ii or num is enough. I keep the parser's existing naming style, with the str prefix on strings, rather than bringing in a new convention. The code around these spots already uses names like strTemp and iState, and mixing two styles would make the file harder to scan.

I am not touching any logic. That means the odd behaviour the comments describe stays as it is. Subtracting 48 from a non-digit serial byte appends a number, so 'A' adds "17". Digits in an item name are appended as their numeric value. The checksum is the complement of a sum seeded with iMessageLength. Changing any of that would be a behaviour change, and it needs its own discussion.

The main risk is a name clash. Java will not let a local variable shadow another local that is still in scope. Several of the short names I am reusing are common, so I need to confirm that no enclosing variable called i, ii, num, strAlarm, strUnit or stateListener exists where each rename lands. The most likely trouble is in parseResponse, inside the big switch. Case labels that have no braces share one scope, so a name declared at case level, such as strAlarm in the alarm-time case, must not appear again as a case-level declaration in a later case. The earlier strAlarm inside the alarm memory loop is declared before the later one and only lives inside its loop body, so it should be fine. Building the project will settle all of these questions.

In the other files the work is the same kind of rename. In ServerApi, strPost2 becomes requestBody and it must be updated inside the anonymous Runnable that reads it, where it stays final. The 351 and 352 branches there use car and updateController. RouteHistory renames str1, VehicleStatus renames activeVehicle2, and CommonUtils renames the saved-position locals and the notification ID. Renaming the parameters of showParserError does not affect callers, because Java passes arguments by position.

Since behaviour must not move, the useful tests are ones that pin the parser's current output. Serial bytes 0x31 0x32 should give "12", and a byte 'A' should give "17". Item name bytes 'A' '1' should give "A1", with the item type recorded. A frame with a bad checksum should still take the CRC error path. A vehicle status record should produce the same HTML for positions 0 to 6 and beyond. The three alarm slots should keep their "(n):" labels, and the speed limit block should use the same unit choice.